ReverieSplashDialogFragment_MembersInjector is written against types with unclear names, lh.a_2 and aj.a_2, where the standard Dagger member-injection interface is expected. Dagger wiring needs it to be a proper dagger.MembersInjector, consistent with the other reverie injectors and factories.

Right now the class implements lh.a_2<ReverieSplashDialogFragment>. The static create factory returns that same type. The tracker dependency is held in a final field typed aj.a_2<ReverieSplashTracker>. The sibling CartViewDialogFragment_MembersInjector follows the same pattern and is moving to dagger.MembersInjector. The tracker and view model factories are moving to javax.inject.Provider. So this injector should import dagger.MembersInjector and use it both as its implemented interface and as the return type of create. That way anything that consumes it expects the real Dagger type. Keeping a local alias instead would leave this file out of step with the rest of the package.

For the tracker field, constructor and create parameter, I mirror the cart view injector and write aj.MembersInjector<ReverieSplashTracker>. The field is still named trackerProvider, though, and the doc says the injector sets the tracker field directly, so it is probably read through get(). The other injectors take javax.inject.Provider there. I still need to check that aj.MembersInjector resolves and has the method this class calls.

A test should pin down three things. The class compiles. create returns something assignable to dagger.MembersInjector<ReverieSplashDialogFragment>. Injecting a fragment sets its tracker field to the value the supplied dependency yields. That field has to stay non-private and in this package.